In ChatRepository2, markAudioRead and praiseMessage call remote methods named clearHistory and recallMessage. Those names don't match what the endpoints do, so the wiring is misleading and easy to get wrong. Each wrapper should call a remote method whose name matches its action.

Today ChatRepository2.markAudioRead forwards to remoteDataSource.clearHistory. In ChatRepository, that method actually calls messageService.setAudioStatus with the fixed tag "chat_message", so it marks audio read rather than clearing history. Likewise, praiseMessage forwards to recallMessage, which hits likeCircle, a like/praise action and not a recall. The behaviour is probably right, but the names say otherwise. Anyone reading either file would think audio-read clears history and praise recalls a message. I am renaming the remote methods in ChatRepository to markAudioRead and praiseMessage and pointing the wrappers at them. I am not moving logic between files, because the endpoints themselves are correct.

The io/main scheduler chaining stays as it is. So does the default type of 1. The mappers ClearHistoryMapper and RecallMessageMapper keep their odd names; they are out of scope here. Any other caller of clearHistory or recallMessage still needs a look so it compiles against the new names. A test should check that markAudioRead reaches setAudioStatus with "chat_message", and that praiseMessage reaches likeCircle with the given chatId and type.